The SNA adapter client and the WCA event listener each cut the error code out of a returned buffer using a hard-coded length of 12. That length should be defined in one shared place, so both sites stay in step and any future change to the error-code length is made once.

In SNAAdapterClient, when an error reply comes back, the code builds sLogErrCode by taking the first 12 characters of new String(pRetBuff). WCAEventListener does the same with pDataBuff before calling insertErrorLog. Both sites hard-code 12, and nothing ties them to each other or to the error-code format they rely on. I will refer both to a common CODE_LENGTH on ExceptionUtil in the shared exception package. I prefer that to a local constant in WCADefine because the error code is a concept shared across the adapters. I still need to confirm that ExceptionUtil.CODE_LENGTH equals 12, so behaviour does not change.

Edge cases stay as they are. A body shorter than the code length still throws from substring, as the existing comments say, and in the listener that means the message is not dispatched. This work does not add a guard for that. A test should feed a buffer longer than the code length and check that the logged code is exactly its leading CODE_LENGTH characters. It is probably also worth pinning the constant's value to 12.